The feedback dialog's builder uses single-letter local names: `s` for the stored last-session string, and `b` and `c` for the Send and Cancel buttons. They are used across a long method and inside several nested listeners, so it is hard to tell which button is shown, hidden or relabelled at each point. Related dialogs and listeners are getting the same clean-up. This method should say what each value is, so that later changes to the feedback flow are easier to review. Nothing the user sees or does should change.

`buildDialog` reads `PREF_LAST_SESSION` into `s`. If `s` is empty it uses a fresh `SessionModel`; otherwise it parses `s` with gson. It then looks up `btnOK` and `btnCancel` into `b` and `c`. The rest of the method keeps reaching for those two letters. It sets the Cancel label and the Send label, and hides both buttons at the start. The radio-group callback shows both buttons again and sets `reasonSelected`. The comment watcher relabels `c` to discard once the text is longer than 5 characters. `b` gets the `FeedbackSubmitListener`, `c` gets the `CloseClickListener`, and both go into `FeedbackRatingListener`. With names this short, I keep checking whether `b` is Send or Cancel, especially inside the anonymous listeners, where the declaration is far away.

The fix is a plain rename. `s` becomes `lastSession`, and `b` and `c` become `btnOK` and `btnCancel`. Those button names match the view ids they come from. They also match the names the sibling dialogs are moving to: `ReasonSelectListener` is getting `okButton` and `cancelButton` fields, and the other dialogs are swapping `b`/`c` for names based on their view ids. I considered pulling the button setup into helper methods or fields, which the repeated visibility toggles seem to invite. That would change the method's structure and make the review harder. The aim here is readability with identical behaviour, so I keep every statement in place and in the same order, and change only the identifiers.

The nested listeners need care. The radio-group callback and the text watcher capture the buttons from the enclosing scope, so each capture has to be renamed too, or the code will not compile. The constructor call for `FeedbackRatingListener` takes the button locals as arguments, so only the argument names change, not their order. The empty-string check on `lastSession` and the length test stay exactly as they are. The rename must not touch string resources, view ids or the preference key, because those are runtime contracts, not local names.

Other files are moving in step. Methods named `show2` and `show3` are becoming `show` in the reward and disconnect dialogs and in another feedback dialog class. Every caller of those methods probably needs a look to confirm it is updated alongside. In this file, the method name `buildDialog` stays as it is, so its callers are unaffected.

Since behaviour must not change, a test should cover the observable flow:

- An empty `PREF_LAST_SESSION` yields a new `SessionModel`, and a stored JSON string is parsed into one.
- Both buttons start hidden, with the Send label on OK and the Cancel label on Cancel.
- Choosing any reason shows both buttons and sets `reasonSelected`.
- Typing more than five characters switches Cancel to the discard label, and deleting text does not switch it back.
- Send goes through the submit listener, and Cancel only dismisses.